The custom view ThumbLayout reads its XML attributes from a TypedArray using bare numeric positions such as 11, 2 or 3. Those numbers only work while they happen to match the alphabetical order of the ThumbLayout styleable entries. If anyone adds, renames or removes an attribute, the order shifts. Values then land silently in the wrong fields, for example a color in a size, or the wrong type. The same pattern appears in several other custom views. Attribute reads should stay correct whatever changes are made to the styleable declarations.

Right now ThumbLayout's constructor pulls every attribute from the TypedArray by a hard-coded index. The type comes from 11, contentType from 2, the mask text color and size from 3 and 4, the text color, background and size from 8, 7 and 10, the border color and width from 0 and 1, the selected border color and width from 5 and 6, and maxLines from 9. Each number is an assumption about where aapt put that attribute in the generated styleable array. Nothing in the code ties the number to the attribute name, so a reader can't tell which attribute index 9 refers to without opening the attrs declaration.

I want to use the generated R.styleable.ThumbLayout_tl_* constants instead. These are produced from the same declaration that builds the array passed to obtainStyledAttributes, so they always match. One alternative would be to keep the numbers and add comments naming each attribute, which is what some sibling views already do. NaviBarLayout carries a comment warning that positional indices must match the styleable order, and ShadowCircleImg spells out what 0 and 1 mean. But comments can go stale in exactly the way the indices can. Local named constants would have the same problem. The generated constants are the only option that cannot drift.

The mapping has to be exact. The constant names must match what the attrs declaration actually declares: tl_type, tl_contentType, tl_maskTxtColor, tl_maskTxtSize, tl_txtColor, tl_txtBackgroundColor, tl_txtSize, tl_borderColor, tl_borderWidth, tl_selectedBorderColor, tl_selectedBorderWidth and tl_txtMaxLines. The maxLines field reads from tl_txtMaxLines, not a name that mirrors the field. The defaults, the getInt versus getDimension calls, the int truncation and the recycle in finally all stay as they are. That keeps behaviour identical as long as the old indices were correct. It is still worth checking each old number against the new constant, since a mismatch would mean the old code was already misreading an attribute. I'm applying the same fix to ShadowCircleImg, SettingItemLayout, NaviBarLayout, MsgLayout and OutlineRelativeLayout. Comments that only explained the numeric positions become obsolete and go.

A test should inflate ThumbLayout from XML with a distinct value set for each attribute and assert that every field receives its own value. A second test should inflate it with no attributes and check that the defaults hold.